The pet page only works inside MainActivity. Its fragment, its dialogs and the growth-response handler all assume that activity, so the page cannot be hosted by another HBActivity. The handler also reads the selected pet from an old selection helper, while the fragment now uses its own lookup. I want the pet page to run under any HBActivity host. Level-up dialogs, restoring the selected pet, the left-arrow state and the busy indicator during sign-in should behave as before.

Today PetInfoResponseHandler treats `page.requireMainActivity()` as a MainActivity. It assigns the new-pet dialog's `ownerActivity` property and calls `setBusy(true)` after starting the sign-in water animation. It takes the selected pet from `PetSelection.selectedIndex()` for three things: scrolling the recycler, hiding `petLeftArrowLottieView` at index 0, and setting `unlockedPetTextView`'s name. PetFragment now keeps an HBActivity, exposes `requireMainActivity()`, makes its lists and `currentWeek` public, and uses `getSelectedIndex()` in its resume path. So the handler has to follow the same pieces. I switch the three index reads to `getSelectedIndex()` so the handler and the fragment agree on one source. Because the handler is a separate class, that is probably a top-level function; I still need to confirm where it lives.

`setBusy` is probably MainActivity-only. Rather than cast back to MainActivity, which would undo the decoupling, I reach it through a safe cast to the small host interface that NewPetDialog also casts to for `selectTab`. The edge case is a host that does not implement it: the busy flag is simply never set, and nothing crashes. Setting the owner activity becomes an explicit `setOwnerActivity` call, matching SignResultCallback. I still need to check that `showDialog` exists on HBActivity. Tests should cover these behaviours:
- the level-up dialog gets an owner activity and is shown
- the recycler scrolls to `getSelectedIndex()`
- the arrow is hidden only at index 0
- the busy call happens for a host that implements the interface and is skipped quietly for one that does not